The contest-entry bottom sheet's Hilt wiring is written against types and methods with unclear, meaningless names: a context wrapper, a component manager, a component-holder interface, a precondition helper and a component accessor. Nobody reading or maintaining the sheet can tell what these do or check them against Hilt's documented behaviour. The sheet should use Hilt's own public fragment component-manager types, precondition check and component accessor, with attach, inflation and injection behaving exactly as they do now. The same cleanup is happening in the other Hilt fragments, so this sheet should match them.

ContestEntryBottomSheet extends ak.n_2 and implements lt.b_2. It keeps a componentContext of type jt.j_2 and a volatile componentManager of type jt.f_2, which it builds lazily under componentLock with double-checked locking. In onAttach it calls q20.a_2.l with a condition: either there is no wrapper yet, or jt.f_2.b(wrapper) returns the attaching activity. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That matches Hilt's generated fragment code, so jt.f_2 is probably Hilt's fragment component manager, jt.j_2 its context wrapper, lt.b_2 the generated-component-manager interface, s2 its generatedComponent method, and q20.a_2.l Preconditions.checkState.

The problem is readability, not behaviour. Someone reading this sheet cannot tell from the names what is being checked or what the accessor returns. I want each piece to name the Hilt API it stands for. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(). That name is forced: the @Override has to match the interface method. injectFields then casts generatedComponent() to ContestEntryBottomSheet_GeneratedInjector and FragmentComponentImpl, the same way it casts s2() today. The manager field becomes FragmentComponentManager, and the attach check uses FragmentComponentManager.findActivity with Preconditions.checkState.

For the wrapper, I could keep constructing a concrete wrapper class directly. Instead I use FragmentComponentManager.createContextWrapper, for both the parent context in initComponentContext and the inflater in onGetLayoutInflater. That factory is the public entry point, and it returns an android.content.ContextWrapper, so componentContext widens to that type. Nothing here depends on the concrete subclass. findActivity accepts a Context, so the attach check still compiles against the wider field type.

The edge cases have to survive unchanged. The first attach still passes because componentContext is null. A second attach to the same activity still passes. An attach to a different activity still fails the check with the same message. initComponentContext still builds the wrapper only once and keeps the first injected flag. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call, not the cached one. The double-checked locking stays as it is, with the volatile field doing the same job. I leave ak.n_2 and com.bumptech.glide.d_2.D alone; their names are just as unclear, but renaming them is a separate job.

SelectTagBottomSheet, DiscoverFragment and BaseHiltFragment are getting the same substitutions, so all the Hilt fragments use one vocabulary. Other fragments probably still refer to jt.j_2 or jt.f_2, and I still need to search for any that remain. Anything else that implements lt.b_2 or calls s2() on these sheets also has to move to generatedComponent(), or it will no longer compile.

A test should attach the sheet to an activity and check that dataManager and analytics are populated after injection. It should check that generatedComponent() returns the same instance on repeated calls. It should confirm that re-attaching to a different activity throws with the retained-fragment message, while re-attaching to the same activity does not. Finally, it should check that the inflater returned by onGetLayoutInflater wraps a ContextWrapper rather than the bare parent context.